Tapping "resend code" on the OTP verification screen goes through a click handler that still expects the old view model API: an `analytics` object with `track`, and a member `resendOtp`. The view model now exposes telemetry and a reworked resend call. The handler must match that API so resend still logs its event and sends a new code.

Today the resend branch of `ClickDispatcher` reads the fragment's viewModel, mobile and countryCode. It pulls `loginSourceInfo.screenInfo` from `viewModel.analytics` and synchronously calls `track` with "Login Flow: OTP Resend Triggered" and its properties. Then it launches `viewModel.resendOtp(mobile)` in `viewModelScope`. The view model side has moved on. Analytics is now reached through `telemetry`, whose logging call is `sendEvent`. The resend operation is the `__resendOtp` function in `app.ui.dialogs`, which needs a non-null mobile. Related OTP code is being realigned alongside this: the error helper types and the countdown timer construction.

I keep the structure exactly as it is. The event is still sent before the coroutine starts, so it is logged even if the resend fails, as the existing comment says. I only swap the accessor and method names, assert `mobile` non-null, and import `__resendOtp` rather than wrapping the old names. The non-null assertion on `mobile` is the risky part. It throws if this click can ever arrive before a number is set, so I still need to check whether `mobile` can be null on this path. A test should pin down that one tap sends exactly one resend event with the source and country calling code, and then calls the resend with the fragment's mobile number.